LanguageItem.hashCode relies on an unclear helper, c1_2.d from androidx.appcompat.widget, to combine its fields. That makes the hash hard to read and ties a plain data model to an unrelated widget package. The hash should be computed inline so it is readable and self-contained.

Today hashCode passes languageName, languageCode.hashCode() * 31, and 31 to c1_2.d. It then adds countryFlag, multiplies by 31, and adds 1 or 0 for isSelected. The comment above it already describes the intent: a standard 31-multiplier hash in declaration order with the selection flag last. The only reason for the helper call seems to be folding in languageName's hash. I will write that step out directly as (languageCode.hashCode() * 31 + languageName.hashCode()) * 31 + countryFlag, then * 31. This probably keeps the numeric result the same. I still need to confirm that c1_2.d really computes name.hashCode() plus its second argument, times its third, in that order.

Once nothing in this file references c1_2, I can drop the import. The same cleanup applies to RingtoneModel and DataBinderMapperImpl, and the home loader's c1_2.g call needs a clearly named replacement. A test should check that equal items give equal hashes and that toggling isSelected changes the hash.